In MainMenuScreen, several field names don't match their types. The PromptPresenter is called `cacheFactory`, the GameStateStore is `license`, and the BoardContext is `themeSource`. These names mislead anyone reading callers like PurchaseTask. The fields should be named for what they hold, and every use of them should be updated to match.

MainMenuScreen keeps its PromptPresenter in a field named `cacheFactory`. PurchaseTask goes through `screen.cacheFactory.showConfirmation` in two places. One is the language-dependent restore prompt, where "ko" and "vi" get their own text. The other is the `AppStrings.restorePurchasePrompt` path, whose confirm button runs action 3 through a new PurchaseTask. Nothing about the object caches or builds anything, so the name hides that it shows prompts. I'm renaming the field to `presenter` to match its type. In the same pass, `license` becomes `edition` and `themeSource` becomes `boardContext`.

This is a pure rename with no change in behaviour. The strings, the action numbers and the exception handling in PurchaseTask all stay the same. Because the fields are public final, every reader has to move together. That includes ScreenAction, Callback and StoreCommand. Other files probably touch `license` or `themeSource` too, and they still need checking. Compiling is the main check. Beyond that, a test should confirm the restore-purchase confirmation is still passed to the injected presenter.